Several local names in the lucky-draw activity say the opposite of, or something other than, what they hold. Anyone reading or changing this screen is misled. In the clock-in text, the short day string is called "long" and the long sentence is called "short". The slot speed is called a delay. The method that plays the operation button frames is named after a rocker. The two tip dialogs share a leftover clock-in name. Each name should match what it holds or does, with no change in behaviour, so the code can be maintained without second-guessing.

The code works, but its names fight the reader. In updateClockInText, the string built from R.string.lucky_draw_has_clocked_in_day_short, which holds the clock-in day from YoyoGameState, is stored in dayLong. The sentence built from lucky_draw_has_clocked_in_day_long, with that fragment inside it, is stored in dayShort. The span indices are then named dayLongStartIndex and dayLongEndIndex, even though they mark where the short fragment sits inside the long sentence. The logic is correct only because both swaps cancel out. Anyone touching this text would likely "fix" it the wrong way.

I'll swap the names so they match the resources. dayShort becomes the fragment and dayLong the full sentence. The indices become dayShortStartIndex and dayShortEndIndex, found by dayLong.indexOf(dayShort). The SpannableString wraps dayLong. The ForegroundColorSpan, the SPAN_EXCLUSIVE_EXCLUSIVE flag, setText and the later removeSpan stay exactly as they are. Only the identifiers move. The string that reaches clockInDayText and the range that gets coloured must not change. So I'll pair each old name with its new one carefully, rather than doing a blind find-and-replace of "Long" with "Short", which could easily leave one reference crossed.

In the spin start, pickSpeed() returns a value that goes to setScrollDistance on all three marquee columns. Calling it delay suggests a time, which it isn't. The method's own name says it is a speed, so speed is the obvious choice. Renaming it to "distance" after the setter was the other option. I'd rather keep the name tied to where the value comes from, which also matches the nearby comment about spin speed.

playRockerAnimation takes the AnimationDrawable from views.operationImage and starts it. It is the operation button, not a rocker. The separate lever animation already has its own playLeverAnimation. So I'll name it playOperationButtonAnimation. It is private, so the only callers are in this class: hideFingerHint, showFingerHint, and the javadoc on run(). That comment mentions the method by name when it explains that the loop is re-posted 1 s after the frames end, so it has to change too or it will point at nothing. The compiler will catch any call I miss, but not the comment.

The two dialog helpers, showDebrisNotEnoughDialog and showDailyLimitDialog, both build a TipDialog named clockInDialogView2. Neither has anything to do with clock-in, and the "2" means nothing. A plain local name, dialog, is enough, since each method holds just one. The content, confirm text, null cancel text, the Callback2 that calls performClick on operationImage, and show() all stay as they are.

This is a naming pass only, in the same spirit as similar renames elsewhere in the project. Nothing about behaviour should move, so there is no new logic to test. What a check should pin down is that behaviour stays the same. The clock-in TextView shows the long sentence with only the day fragment coloured. All three columns get the same pickSpeed value before startMarquee. Showing or hiding the finger hint still starts the operation button frames. The debris dialog's confirm still triggers the operation button click. If any existing UI tests cover these, they should pass unchanged.